Several send methods in ServerMessenger take parameters with placeholder names such as s1, s2, b1, b2, str, str2 and str3. Anyone reading or calling them has to guess what each argument means, and the doc comment on sendLongWithOptional talks about "b1" and "b2", which tells the reader nothing. I want these parameters to have names that say what they carry, for example coordinates, room and board ids, a password, a type and its optional extra byte, and login user, password and version. The packets sent on the wire must stay exactly the same.

Today sendTwoShorts writes two shorts after a packet id of 53, sendByteByteString writes two bytes and a UTF string under id 8, sendLongWithOptional writes a byte, a long and, only when that first byte is 3 or 4, a trailing byte under id 126, and sendLoginInfo writes three UTF strings plus the constant "z1" under id 1. Every parameter has a generic name, so the meaning lives only in whatever the callers pass. That is the whole problem: the behaviour is fine, but the signatures do not explain themselves.

I am choosing names from how the values are probably used. The two shorts look like an x/y position, and they go unsent while the HUD is hidden or the player is in an animation, so x and y fit. The byte-byte-string packet reads as a room id, a board id and a password. In sendLongWithOptional the first byte decides whether the last byte is written, so type and extra describe that relationship. The login strings become user, password and version. Some of these are inferences, so I should check the main call sites to confirm them before settling. Adding wrapper types or new overloads is more than this needs. Renaming the methods themselves would touch every caller, and parameter names alone already help most.

The care needed is to keep every write in the same order and with the same width. Write order defines the protocol, so swapping any two lines would silently corrupt packets. The two separate if checks for 3 and 4 in sendLongWithOptional stay as they are. I only rename the variables inside them. Because the checks are exclusive, at most one trailing byte is ever written. In sendLoginInfo the send and close stay inside the try, as the existing comment describes. I also update that comment on sendLongWithOptional so it refers to type and extra instead of b1 and b2.

No caller has to change, since Java parameter names are not part of the call. A test, if one is added, should capture the bytes each method produces for fixed inputs and compare them to expected output. This includes sendLongWithOptional with type 3, with type 4 and with some other value, to pin down when the trailing byte appears.